The RAM bar label in the pregen processor info panel calls the megabyte conversion with an extra, meaningless pair of parentheses around "total minus free memory". The same expression is copied into the preparing, paused and running views, so the noise appears three times. The matching deletion panel and the tracker panel's lag and queue bars have the same kind of stray parentheses. I'd like these expressions tidied so they read plainly and match each other. What is drawn on screen must stay exactly as it is: the same fill fraction and the same label text.

Right now the pregen panel draws the RAM bar in three places. These are the preparing branch, the paused branch and the normal running layout. Each one builds the fill fraction as the used memory, `this.totalMemory-this.freeMemory`, divided by `this.maxMemory`, with `maxMemory <= 0` giving `0F`. The label is built from `IProcessorInfo.toMB` applied to that same difference, but the argument is written with a doubled pair of parentheses: the call's own parens plus another pair around the subtraction. That inner pair adds nothing. It is a single argument expression, so precedence cannot be affected, and it only makes an already long line harder to read.

The label expression was probably written once with the extra grouping and then duplicated into each branch, and into the deletion panel as well. Nothing is broken. The need is readability and consistency across the info panels, which are near mirror images of each other.

I'll remove only the redundant inner grouping in the `toMB` argument. I'll leave the parentheses in the fill-fraction computation alone, because they do matter there. `(float) (this.totalMemory-this.freeMemory)/this.maxMemory` relies on the grouped subtraction being cast to float before the division. Dropping those parens would cast only `totalMemory` and change the order of evaluation. It is tempting to go further and pull the whole RAM bar into a shared helper, since it is repeated verbatim three times here and three more times in the deletion panel. I'm keeping this to a mechanical cleanup so the behaviour is obviously unchanged line for line. Factoring it out can be a separate step.

For edge cases, the `maxMemory <= 0` guard stays exactly as written, so a zero or negative maximum still draws an empty bar rather than dividing by zero. The label still formats `toMB(totalMemory - freeMemory)` and `toMB(maxMemory)` through `FORMAT`, so the string is the same character for character. Because the expression inside the call is identical, any oddity from free memory exceeding total memory behaves exactly as before. The ETA line, the terrain progress bar and its `totalChunks == 0` guard are untouched.

The same cleanup belongs in the sibling files so the panels stay in step. The deletion panel has the identical RAM label in its preparing, paused and running paths. The tracker panel wraps `ms` in needless parentheses in `(ms) / 50.0F` for the server, per-type, average and exact lag bars. It does the same with `info.exactBlockTicks` and `info.exactFluidTicks` in the queue bars, and with the queue values in their labels. In every one of those spots the parentheses wrap a single identifier, so removing them changes nothing. I still need to check that no other processor info class repeats the doubled `toMB` pattern.

A test should pin down that behaviour is unchanged. For fixed values of `totalMemory`, `freeMemory` and `maxMemory`, the RAM bar should get the same fraction and the same "Ram: (… MB / … MB)" label in all three states. A case with `maxMemory` at zero should still yield a fraction of `0F`. For the tracker panel, the lag bars should still receive `ms / 50.0F`, with `ms` clamped as before, and the queue bars should still use the unclamped value divided by 65536.